On the Suzhou healthy screen, the loading dialog closes as soon as a refresh (code 0) or next-page (code 1) message is handled. This happens even though that data load may not be finished, so the user sees no progress indicator while the list is still loading. The dialog should stay up through those steps and be closed only when the load actually completes or fails.

The handler's documentation says codes are -1 for a failed request, 0 for refresh, 1 for next page, 3 for a map-based list being ready, and 100 for a raw getList JSON body in obj. After the switch, the handler calls mypdialog.dismiss() whenever mypdialog is non-null, whatever msg.what is. Refresh and next page are probably only the start of a load, with a later 100 or 3 message carrying the result. If so, closing the dialog on 0 or 1 hides it too early. I keep the single dismissal point after the switch and exempt codes 0 and 1 in its condition. Spreading dismiss calls into each case would take more edits and make it easier to miss one. I also update the doc comment to say codes 0 and 1 no longer dismiss.

The risk is a dialog that never closes. I still need to check the code paths that post 0 or 1, including the case where the request is never sent. Every such path must later post -1, 3 or 100. A test should confirm that the dialog stays showing after 0 or 1, and that it closes after -1, 3 and 100.